The activities' Facebook Audience Network ad code uses single-letter types and methods such as `com.facebook.ads.o`, `l.c`, `b()` and `a()`. These are unclear, hard to maintain, and do not match the SDK's documented public API. Banner and native ad setup should use the SDK's documented classes, sizes and calls, so that the code reads clearly and keeps working against the SDK as it is meant to be used.

Right now MainActivity holds its banner as `com.facebook.ads.o`. It builds the banner with the ad unit string and the size constant `l.c`, adds it to `banner_container`, attaches `MainBannerListener`, and starts loading with `b()`. It releases the banner with `a()` in `onDestroy`, guarded by a null check. Nobody can tell from these names what size `l.c` is, or that `b()` loads and `a()` destroys. I'll switch to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`, keeping the same order: the view is added and the listener set before the load starts.

I'm doing this as one consistent rename across every activity. A local wrapper would only keep the unclear names alive. BrowserActivity, ProverbActivity and WordActivity get the same banner change. WordActivity's native ad also moves to `NativeAd`, `setAdListener`, `loadAd(NativeAdBase.MediaCacheFlag.ALL)`, `unregisterView` and `AdChoicesView`. The listener classes such as `MainBannerListener` probably implement the SDK's listener interfaces under the old names too, so they still need a look. What matters is that behaviour is unchanged: a smoke test should show each activity adding a 50-high banner and loading it, and `destroy()` running only when `bannerAd` is non-null.